The import blocks at the top of the Compose screen files have become long lists of single-symbol imports, for example about a dozen separate androidx.compose.material and androidx.compose.runtime lines in the verse-comment screen. They are noisy and hard to scan, and every small UI edit churns them. Across the view packages, please collapse them into package-level wildcard imports. Nothing should change in behaviour, and each file should still compile against the same symbols.

In this verse-comment file the compose foundation.layout, material and runtime symbols are each imported one by one. So are the project's commonUI helpers (AppScreen, regular) and the view.home functions (book, readBible, verse). I am replacing each of these groups with one wildcard import for its package. Imports that stand alone stay as they are, among them Icons, MoreVert, Modifier, LocalContext, TextRange, dp, NavHostController, the commentrybibleEntity class, MainActivity, appDatabase and UUID. I am doing the same in the home, bibleFAQ, Popularverse and Books screens, where some files also fold kotlinx.coroutines and com.velrovan.messianicbible.view into wildcards. I am not using an IDE-wide "optimize imports" setting that might reformat unrelated code, because I want the cleanup limited to the import headers.

The real risk is ambiguity. Wildcards pull in every public name from a package. If a file declares something with the same name, or two wildcard packages export the same simple name, resolution could change silently or fail. Explicit imports win over star imports, so the name conflicts I still need to check are those between local declarations and the newly starred packages, or among those packages themselves, such as view.home's and commonUI's top-level functions. I also need to check that material3's LocalContentColor, which the home file still imports explicitly, does not clash with material's. The test is simply that the project builds and the screens render and behave as before. No runtime logic is touched.